The callback interface that WifiConnectionMonitor uses to report Wi-Fi found, Wi-Fi lost and internet lost is named VisibilityCallbacks. That name says nothing about Wi-Fi state and reads like view visibility. It should carry a name that matches what it reports, so implementers and readers are not misled.

Right now VisibilityCallbacks declares onWifiFound, onWifiLost and onInternetLost, and its own comment says WifiConnectionMonitor calls these. The monitor keeps a list of these callbacks as subscribers, with addSubscriber and removeSubscriber, and loops over that list to notify each event. ProgressBarActivity, DetailViewBaseActivity and ContentListingActivity implement it alongside ConnectivityCallbacks. Next to ConnectivityCallbacks, the word "visibility" is confusing, so I am renaming the interface to WifiStateCallbacks. I am not changing the methods or adding a new interface, so no behaviour changes.

The rename has to reach every reference at once or compilation breaks. That means the interface file in the callbacks package, the import and implements clause in each of the three activities, and in WifiConnectionMonitor the subscribers field type, its ArrayList construction, both subscriber method signatures and the three notification loops. I will also grep for any other implementer or stray mention that still uses the old name. A plain build is the real check here. Any test only needs to confirm that the subscribers still receive all three notifications.